The artist detail composables (ArtistCarousel, PlaylistSection, AlbumItem, ArtistHeader, ArtistCover) accept their animation scope as a project-local AnimationScope type. The screens that host them, such as the online search and library screens, need to hand down the scope that Compose itself provides for animated visibility and content transitions. With the current type they cannot pass it through directly. The artist detail UI should accept Compose's animated-visibility scope, so one scope can flow from the surrounding transition into carousels, headers, covers and album items, and animations driven by that transition keep working there.

Today every artist detail composable that takes a scope declares it as AnimationScope. ArtistCarousel takes it next to the list, the click handler and the PlaylistDownloadState, and its mask comment puts the scope in the slot coded 2048/1024. PlaylistSection, AlbumItem, ArtistHeader and ArtistCover take the same type and pass it further down. What AnimationScope offers beyond a marker type is unclear to me. It is not the type Compose hands out inside an animated transition, so anything built on that transition cannot receive it through these signatures.

The cause is the parameter type, not the logic. These functions only carry the scope along; the type is what blocks the caller. The direct fix is to declare the parameter as androidx.compose.animation.AnimatedVisibilityScope everywhere a scope is passed through this file, and import it. The other route would be to keep AnimationScope and wrap or convert the real scope at each entry point. That adds an extra type and an extra conversion step for no benefit, and each wrapper instance could make composer.changed see a "changed" scope on recomposition where the real scope is the same. Passing the Compose type straight through avoids that.

Changing the type does not touch the restart-group keys, the parameter order or the changed-bit layout. The scope keeps its slot position, so the masks that callers compute stay valid. The scope is still compared through composer.changed, so the skip behaviour now depends on equality of the Compose scope instead of the old type. I should keep that in mind but it should be stable within one transition. The getClass() null checks cover the list, the request and the click handlers, not the scope, and I leave those as they are.

This has to move together with everything that builds or forwards these calls, or the project will not compile. ContentLambda stores the scope as a field and casts it back before calling PlaylistSection, so both its constructor and that cast need the new type. AlbumScreenContent and LibraryScreenContent hold the scope as a field and take it in their constructors. In OnlineSearchUi, ZoneCardsRow, ZoneCardsSection, CoverCard and OnlineSearchScreen all declare the parameter. Any other place that still names AnimationScope for this purpose probably needs the same change, and I still need to search for those. Whether AnimationScope has any remaining users once this is done is something I should check too.

A test should pin down that a host screen running inside an animated transition can pass its scope straight into ArtistCarousel and PlaylistSection, and that both render their album items and header without error. A second check should confirm that recomposing with the same scope and unchanged list and download state still skips ArtistCover and AlbumItem, so the changed-mask handling of the scope slot still lets unchanged calls skip.